When MethodInvoker cannot find the method it is asked for, the error message prints the parameter types as an unreadable array identity string instead of the actual types. The message should list the parameter types so a failed lookup can be diagnosed from the message itself.

The constructor looks up a method on class c by name and parameter types. On NoSuchMethodException it throws a RuntimeException whose message concatenates c.getSimpleName(), the name, and params inside parentheses. Since params is an array, string concatenation uses the array's default toString. That gives a type tag and hash code, not the classes, so two overloads with different signatures produce messages that look alike and tell the reader nothing.

The smallest fix is to format the array with Arrays.toString and import java.util.Arrays. That prints each element's toString inside square brackets, so the parentheses will wrap a bracketed list. That is a little odd to look at, but it is clear enough, and I don't want to write a custom joiner for one error message. Arrays.toString also handles a null array by printing "null", so a null params won't cause a second failure while the message is being built. A test should ask for a method that does not exist with known parameter types and check that the message names those types.